Across the share and live-room code, calls to ToastUtils pass a bare 0 as the duration. Readers can't tell that this means a short toast without checking the framework. The calls should say plainly that they want the short duration, and the toasts should look and last exactly as they do now.

In ShareFileCallback.onFail, the delegate dismisses the download dialog and then shows the share_failed toast with a duration argument of 0. That literal only works because it equals Android's short toast length, so the intent stays implicit. The same pattern repeats in the other share callbacks, ShareVideoManager, the chat input and the room delegates. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. The value is the same, so I'm not touching behaviour: there's still no retry, and the dialog still closes first.

I could have added a wrapper in ToastUtils with a default duration, but that would change a shared API for a pure readability fix. Naming the framework constant is the smallest honest change. I'll search the rest of the project for other literal-0 showToast and showToastRes calls so the convention ends up consistent. No new test is needed beyond checking that it compiles and the toast stays short.